HotChatNoticeActivity still calls the old avatar lookup on the avatar DAO and the old right-button setter on the custom title bar. The rest of the app has moved to consolidated names, and this screen needs to use them too so it compiles and behaves like the other screens.

Today the notice screen reads the group's cached avatar record through AvatarUpdateDao.queryAvatar with the group id. If the record is missing or its time is -1, updateTime stays -1 and is passed on to loadAvatar. When the user is the owner or a type-3 member, the screen enables the notice field and labels the title bar's right button through setRightGeneralButton. Elsewhere the avatar lookups (queryAvatar, queryAvatarByUid, getUserAvatar) are being folded into one getAvatar. The title-bar setters are being unified as setRightButton. Once the old names are gone, this file will no longer compile.

I will switch only the two call sites and keep the surrounding logic as it is: the same -1 fallback, the same enabled/disabled branching and the null listener. I should still confirm that getAvatar returns the same entity, or null, that queryAvatar returned for a group id. I should also confirm that setRightButton both sets the label and shows the button the way setRightGeneralButton did. A test should pin down the -1 fallback when there is no record, and that the Complete button appears only in the editable branch.